The cleanup helper takes a NetworkResponse and decides whether to close the OkHttp body from that object's status. Request-side state now lives on ANRequest, so the helper should decide from the request itself. Bodies of requests that ask for the raw OkHttp response must stay open for the caller.

Right now closeBody(Response res, NetworkResponse networkResponse) closes the body's source unless networkResponse.getStatus() equals ResponseStatus.OK_HTTP_RESPONSE. Any exception from close() is swallowed. The check is really about how the caller wants the answer delivered. That is a property of the request, and ANRequest exposes it through getResponseAs() returning a ResponseType. The other helpers, applyUserAgent and errorFromResponse in the sibling classes, are moving from NetworkResponse to ANRequest too. So I'll take an ANRequest, compare getResponseAs() against ResponseType.OK_HTTP_RESPONSE, and rename res to response for clarity. The null guards on the response, its body and its source, and the swallowed close failure, all stay as they are.

Callers of closeBody probably pass a NetworkResponse today, and each call site still needs a look so it hands over the ANRequest. A test should pin down three things. A request whose responseAs is OK_HTTP_RESPONSE keeps its body source open. Any other response type gets its source closed. A null response, or a null body, causes no exception.